The file decoder still speaks in terms of an opaquely named decoder interface (`e_2`, method `a`) and resource type (`k_2`). Code and tests that want to plug in their own stream decoder, or call the file decoder, cannot tell what they are dealing with. It should implement the readable `ResourceDecoder` contract, decode through `decode`, and return `Resource`. Its open, delegate and always-close behaviour must stay exactly as it is.

Today `c_2` implements `e_2`. Its `a(Object, int, int)` casts the model to `File` and calls `b`. `b` gets an `InputStream` from the opener's `a(file)` and passes it, with width and height, to the delegate's `a`. A `finally` block closes the stream whenever it was opened and swallows close failures, so they cannot replace the delegate's result or exception. The decoder interface is being renamed to `image.ResourceDecoder`, with `decode` as its method and `resource.Resource` as its return type. So this class has to follow: its implemented interface, the delegate field type, both constructors, the override name and the return types of `decode` and `b`. The delegate call also has to become `a.decode(...)`. I considered keeping `e_2` and wrapping it in an adapter, but that leaves two names for one contract. Renaming in place keeps the try/finally untouched. The sibling file decoder `a_2` in this package needs the same rename, and any other implementers or callers probably need a look too.

A test should pin down what the rename must not disturb. When decoding succeeds, the delegate receives a stream carrying the file's bytes, its result comes back unchanged, and the stream is closed. When the delegate throws an `IOException`, that exception propagates and the stream is still closed. A custom opener passed through the package-private constructor lets the test observe the close.